The background network calls in PlanList and TripContent serialize on a private lock field held by each activity, apart from any other locking on the activity instance. Their work should be serialized on the activity itself, with no extra field to keep in step.

Each network runnable and AsyncTask, such as LoginFailureHandler, the doInBackground task in PlanList, and SetTripHandler and the others in TripContent, wraps its body in synchronized on netLock. Inside, each one writes the shared METHOD_NAME field and builds a URL from it. The lock matters because it keeps two calls from overwriting METHOD_NAME partway through. Locking on PlanList.this or TripContent.this keeps the same per-instance scope. It drops the redundant field, and any other code that synchronizes on the activity probably now takes part in the same exclusion.

The main trade-off is that the monitor becomes public. Synchronized methods on the activity, or main-thread code that locks it, would then wait behind a slow request. I still need to check that nothing on the UI thread takes that lock. Every block in both classes has to change together. A test should run two handlers at once and confirm that each request uses its own METHOD_NAME.